Layout scale factors are read from AppConfig2 in the view classes, while other settings such as appMode come from AppConfig. Some files import both classes. The views should read scale and scale2048 from AppConfig alone, so there is one place to look for app configuration.

Right now SingleItemView imports AppConfig2 and calls LayoutScaler.scaleView with AppConfig2.scale after finding its image and price views. Its class comment also names AppConfig2.scale. Many sibling views do the same: PlaygroundItemView, the playground row, banner and label views, ControlButton, PackageItemView and AlignedLabelView. AlbumItemView and StoreItemAdapter already import AppConfig and import AppConfig2 on top of it. StoreItemAdapter uses AppConfig2.scale2048. Splitting the configuration this way is confusing and leads to duplicate imports. So every use points at AppConfig.scale or AppConfig.scale2048. Where AppConfig is already imported, the AppConfig2 import just goes away.

Before I switch references, AppConfig needs static scale and scale2048 fields. Whatever currently computes them has to set the AppConfig fields before any of these views are built. I still need to check where that happens. I also need to check whether AppConfig2 still has other callers, and whether it can be deleted. Behaviour should not change: each view still scales at the same point in its setup, with the same factor. A useful check is that the scaled sizes of a tile, for example a SingleItemView or the last-item margin in StoreItemAdapter, come out the same for a given screen.